When the user shown on the works grid changes through setUserIds, the empty-list message stays as it was chosen at construction. Viewing another person's empty works after your own, or the reverse, shows the wrong text. Also, after a failed load, the pull-to-refresh indicator on the grid keeps spinning. The empty text should match the current ids, and a failed load should end the refresh.

Right now initRecyclerView picks nullText once. It uses usercenter_null_photo_text when userId equals memberId and usercenter_other_null_photo_text otherwise, then passes it into the WorkGridAdapter. setUserIds only stores the new ids and calls loadFromCache, so the adapter keeps the old text. The adapter takes the text in its constructor, and I don't want to assume it has a setter. So in setUserIds, after the ids are assigned, I pick the text again with the same rule, build a new WorkGridAdapter from the same items, the same width (screen width divided by 3) and this as listener, and set it with recyclerView.setAdapter(adapter, layoutManager). This has to happen before loadFromCache so the cached items go through the new adapter. I also update the comment in initRecyclerView so it no longer claims the text is fixed.

In the error path, pullRefreshHelper.reset() runs but the recycler view itself is never told to stop. I add recyclerView.stopRefresh() next to it, before setRefreshData(false). A test should call setUserIds with equal ids and then different ids on an empty list and check which text appears each time. It should also check that an error ends the refreshing state.